On the store booking screen, picking a different store leaves the previously chosen date and time in place. Those values belong to the old store, so the booking can be made with a slot the new store never offered. When the store changes, the date and time should be cleared, but re-picking the same store should keep them.

In the picker callback, case 2 handles the store level. Right now it only sets mAddress to the picked text and updates shop_id from mShopByCityAndServiceBean. It leaves mDate, mTime and the backing fields selectDay, date_time and service_time_id untouched, on the assumption that nothing depends on the store. That assumption is wrong: the date and time slot are chosen per store, so a stale service_time_id from another store probably ends up in the submission.

I'll compute the new id first and compare it with shop_id. I'll also compare the picked text with the current address text. If both match, I return early so the user's date and time survive a no-op re-pick. Otherwise I update the address and id, then clear both text views and reset selectDay and date_time to null and service_time_id to 0. I use ObjectUtils.equals so a still-null shop_id on first selection compares cleanly. A test should check two things. Switching stores must empty the date and time and zero service_time_id. Re-selecting the same store must leave them intact.